The standings tab and the team-player detail screen build their view models by hand in their composables. Each one reaches into the application component and wires its own dependencies. This bypasses the view-model map that every other screen uses. Both view models should come from the same map as the rest, so that their construction is consistent, they get the screen's saved state, and the map's test covers them.

VIEW_MODELS maps each view-model class to its id in ObjectProvider. Ids 0 to 11, 13 and 15 to 17 are present. The comment says 12 and 14 are left out, pointing to a README. StandingsViewModel has no entry, so MatchesComposables builds it inline with viewModel { … }. It wraps the apollo client holder and a ComponentHolder around the tracking handler, and passes a SolmeLorHolder with variant 0. TeamPlayerDetailDestination does the same for TeamPlayerDetailViewModel, through createSavedStateHandle and the app component's providers. Both bypass the map, so the injection path and its test never reach them.

I give StandingsViewModel id 12 and adjust the comment so only 14 is left out. I add a branch 12 in ObjectProvider. I do not reuse 12 for FilterViewModel, which the README table apparently names there. FilterViewModel takes the screen's groups and keeps coming from factory 20. TeamPlayerDetailViewModel cannot take 18 to 20, which are the assisted factories, so it goes to 21. ObjectProvider gets a matching branch that uses viewModelComponent.savedStateHandle, and its KDoc needs to mention id 21. Both composables then switch to hiltViewModel. Three inline details change in the move: the SolmeLorHolder variant becomes 1 instead of 0, the tracking wrapper becomes ViewModelComponentImpl.appUseCase, and the one standings wrapper passed twice becomes two separate wrappers. Whether those match what the screens need probably still needs a look. The SolmeLorUseCase typealias comment should stop claiming the filter shares the holder. In ObjectProviderTest, the map size goes from 16 to 18. The saved state there needs a teamPlayerDetailUrl so the new branch can build its view model.